Containers give no direct way to ask whether an entity is among their children, or to raise one child above its siblings. New TV focus and game code wants to read a world's entities, check membership, and draw an entity over the rest without working out z orders by hand.

Today the container only exposes its children through getChildren and getChild by index. Callers such as the TV focus manager want to read the entities, check whether the indicator is already added, and lift an entity above the others. Those calls read more naturally as getEntities and contains on the container itself. The world is probably a container, which still needs a look. So I add getEntities as a thin alias over getChildren rather than a copy, so both return the same list. contains simply delegates to the list.

For bringToFront I take the highest z order among the children, starting from the entity's own value, and assign it. An entity already on top therefore never gets a lower value. Whether it then draws after siblings with the same z order depends on how the container sorts children, and that needs checking. Tests should pin down that getEntities and getChildren return the same list, and that contains is true for children and false for others. They should also check that bringToFront yields the maximum z order and never lowers it.